In tcAccessPolicyOperationsUtil, two private helpers have misleading parameter names. In lookupHome the home interface argument is called className although it is a Class, and hexFormat takes an int called I. Rename them so the helpers read clearly and review is easier. Behavior must stay exactly the same.

lookupHome looks up a JNDI name through an InitialContext. It narrows the result with PortableRemoteObject.narrow only when the given Class is assignable to java.rmi.Remote, and local homes are returned as found. The parameter is named className, which suggests a String, but it holds the home interface type. I'll call it homeClass and update both uses, in the isAssignableFrom check and in the narrow call.

hexFormat takes an int named I, a capitalized single letter that reads like a type or constant. I'll call it value and pass that to Integer.toHexString. The padding through padHex and the existing comment (255 gives "000000ff", longer inputs kept whole) stay as they are. Both methods are private, so no caller outside the class binds to these names, and Java never depends on parameter names at call sites. I'll check that no field or local in these methods already uses homeClass or value, so nothing gets shadowed. No new test is needed, since behavior is unchanged. Any existing tests should pass as they are, and at most one could confirm that hexFormat still pads 255 to "000000ff".